When a user picks a photo for the registration form through the Files/Documents picker on Android 4.4 or later, the photo never reaches the form page. The external-storage document branch resolves no path, and the code then reads from a cursor that was never opened. Pictures chosen this way should arrive at the form page compressed, the same as gallery picks do.

In RegisterDetailActivity's pick handler, on SDK 19 and above, a URI from the external storage documents provider goes into a branch that only calls isExternalStorageDocument again and throws the result away. After that, cursor.getString(column_index) runs no matter which branch was taken. For a document URI the cursor is still null, so the pick crashes or fails instead of giving the png/jpg check a path. The fix is to declare path before the branch. In the document branch I take the document id from DocumentsContract, split it on the first colon, and put the part after the colon under the external storage directory. In the gallery branch I read path from the cursor column. I am only handling the primary-style ids like "primary:Download/car.jpg" here. Other volume prefixes and other providers probably still need a look.

The test mirrors the existing gallery case. It writes a 1500x1000 jpg to Download/car.jpg and returns buildDocumentUri for the externalstorage authority. Then it asserts that the file handed to the page sits under /fuiou_wmp/temp/ and that its longest side is 750.